The cancel/refund result route sets up its orderNo and cancelRefundResult arguments through an indexed configurator whose choices are hard to follow. Both arguments should be set up the way sibling customer routes and HomeDest's ts argument are, so the result screen receives them reliably.

Today CancelRefundResultDest builds its argument list with NavArgumentConfigurator2 at indices 1 and 2. Each index picks its own setup inside that class, and the name does not say what type or default each one gives. CancelRefundDest and HomeDest are moving their arguments to NavArgumentsBuilder(0), and HomeDest's ts argument already uses it. I want this destination to follow the same pattern and stop relying on two extra indices. So both navArgument calls get NavArgumentsBuilder(0). The route string, the null destEnum and vo, and the mask 60 stay as they are.

The main risk is that NavArgumentsBuilder(0) gives a different type or default than the old indices did. If the result screen reads either value as something other than what index 0 produces, it would break. If index 0 sets no default, an argument could turn into a required path segment instead of a query parameter. I need to check how the screen reads orderNo and cancelRefundResult. I also need to check whether anything else still refers to NavArgumentConfigurator2. A test should navigate to customer/cancelRefundResult with and without each argument and confirm that both values, or their defaults, reach the screen.